The customer list test checks that this phone's customers arrive eight to a page, newest first, with a "load more" footer. It never checks what happens when the user scrolls to the bottom. Nothing guards the paging path: reaching the footer should fetch the remaining customers, append them in order, and switch the footer to the "finished" text. That behaviour needs coverage so it cannot quietly break.

Today the test stores nine customers, opens the activity and asserts the first row is 客户9. It asserts the footer reads load_more and that the searchList request carries the phone's terminal. Then it moves on to searching. Loading the ninth customer is never exercised, so a broken scroll listener or a bad page merge would still pass. I'll extend the same test rather than write a new one, since the setup is already in place and the second page follows naturally from the first. I'll also rename the test so its name says it loads more.

To reach the footer I select the last position and wait until getLastVisiblePosition equals getCount() - 1. In Robolectric, setSelection alone probably doesn't fire scroll callbacks. So I take the listener through shadowOf(list).getOnScrollListener() and call onScrollStateChanged with SCROLL_STATE_IDLE, which is the state a real fling settles in. The test should then wait for nine rows, with 客户1 in position 8, and the footer switching to load_finished. Row 8 being the oldest confirms the second page is appended in order, not prepended or duplicated. The waits matter because the fetch is asynchronous. The search steps that follow must still work after paging.